The event payload message classes currently expose public static helpers that let any caller write fields directly. That bypasses the builder-based construction the messages are meant to use. The field setters should only be reachable through the intended API, with no outside back door onto the private setters.

In EventPayloadChatbotBannerError, the static methods applySourcePath, applyCaseType and applyResponseText are public. Each one just calls the matching private setter (setSourcePath, setCaseType, setResponseText) on the message passed in. So any class can change these fields on an existing instance, even though the setters themselves are private. Other payload classes have the same pattern, for example EventPayloadWorkoutComplete, EventPayloadMealTrackerClose and EventPayloadBlinkyTooltipView.

I could delete the helpers outright. But the Builder inside each class probably calls them to reach the private setters, so removing them would mean rewriting that code. Making them private keeps them usable from nested classes and closes them to everyone else.

Before I make the change I need to search the project for callers outside these classes. Any such caller will stop compiling and has to move to the builder. A test should confirm that building these messages through the builder still sets sourcePath, caseType and responseText, and that the has-bits (1, 2, 4) report correctly.